Several suspend actions wait on the selected-product stream, and the user-profile stream, through a terse helper `b()` imported from `g00`. It is unclear what that call does. The code should wait on these reactive streams through the standard Kotlin coroutines/RxJava 3 bridge, so the suspension is obvious to readers.

Today `DefaultGetProductFixedStationsAction.invoke` calls `getSelectedProductAction().b()` and branches on the result, with Success mapping the product's stations in the product's own order. The `b` extension comes from `g00`. It is unclear what it does, though in context it probably suspends until the first emission. The same pattern recurs in the POI, payment-method-required, timezone and user-flags actions. In DefaultElriRoActions, `b(...)` is also used as a builder that makes a Single. So one cryptic name covers two different jobs, and readers cannot tell them apart.

I'll replace the call with `awaitFirst()` from kotlinx.coroutines.rx3. The other option is to keep `b` and rename it locally. I prefer the library call because it is a well-known API, and it throws NoSuchElementException if the stream completes empty. Whether `b` behaved the same on empty completion still needs a look, since that edge case matters here. The other call sites move together: `await()` for the `a()` site, and `rxSingle` for the builder. A test should check that a single Success emission still yields the product's stations in order, and that Error still maps to Error.